The DuckRenderer class comment lists sceneDrawer among the fields that onSurfaceCreated reads, so anyone wiring up a renderer gets the setup order wrong. The comment should say when each field must really be assigned. The frame-flush call should also drop its needless cast.

The class javadoc says textureManager, spriteBatch, sceneDrawer and scene must all be set before the first surface is created, because onSurfaceCreated reads them without null checks. In onDrawFrame, sceneDrawer.draw is called with spriteBatch, viewWidth and viewHeight, also without a null check. The sceneDrawer constraint is really about the first frame, not the first surface. So I am splitting the sentence: the three fields stay tied to surface creation, and sceneDrawer gets its own rule about being set before the first frame. I should confirm that onSurfaceCreated truly never touches sceneDrawer before I narrow the requirement. If it does, the old wording was right.

Next to the draw call, glFlush goes through ((GL10) this.spriteBatch.gl). I want to call it on spriteBatch.gl directly. That only compiles if the field is already declared as GL10 or a subtype, so I need to check its declaration. Behaviour does not change, so there is nothing new to test beyond the build passing and a frame still being drawn and flushed. This sits alongside the comment and naming cleanups in the material, particle and loader classes.